Six string resource IDs in the payroll group, from alpha_payroll_enter_bonus_card through alpha_payroll_offer_discount, are declared as static final int with no value, so the class fails to compile. They need their proper values so the resource references work again.

Right now every neighbouring constant in this block has a literal value, running in steps of one from alpha_payroll_branches_subtitle at 2132083376 to alpha_payroll_discount_reason_title at 2132083378. Then six fields are only declared, and alpha_payroll_per_month follows at 2132083385. A static final field with no initializer and no static block to assign it will not compile. The gap between 2132083378 and 2132083385 holds exactly six numbers, and there are exactly six uninitialized fields in declaration order. So the obvious fill is 2132083379 through 2132083384, one each, in order.

I could strip final, or assign the fields in a static initializer. Either would break the pattern of compile-time constants that switch statements and annotations probably rely on, so literal initializers fit better. The odd class name is unclear, but I leave it alone. Each value must stay unique inside this block, and the new values must not clash with other IDs, which still needs a check. A test should confirm the class compiles and that these fields resolve to the expected strings.